The purchase dialog and the other UI panels reach the drawing layer through package and method names that say nothing: the graphics, font and image types live under de.enough.polish.android.c as f_2, e_2 and g_2, and calls look like graphics.a(...), graphics.b(...) and font.b(). Nobody can tell a colour change from a string draw, or a clip from a font lookup, without digging. I want this UI code to use the readable lcdui names (Graphics, Font, Image, setColor, drawString, setClip, getFont, getHeight and so on), with identical behaviour, so it can be maintained.

Right now PurchaseDialog imports f_2 and keeps a field of type de.enough.polish.android.c.e_2. Its paint method calls graphics.b() to get the font, font.b() for line height, graphics.a(int) to set the colour 1192744, graphics.b with four ints to clip the content box, and graphics.a(String, int, int, int) to draw each wrapped line with anchor 20. In the layout code, GameConfig.smallFont.b() gives the height used to work out contentHeight. Overloads like a and b mean different things depending on how many arguments they take, and that is why the file is hard to read.

The underlying types are being renamed to de.enough.polish.android.lcdui with the standard names, so every caller has to move with them. In this file, the one-argument graphics.a becomes setColor and the four-argument graphics.b becomes setClip. The no-argument graphics.b becomes getFont, and font.b becomes getHeight. I need to map each call by its arity and argument types, not by its letter. That matters most for graphics.b: the no-argument form is getFont, and the four-int form is setClip. In other files graphics.a also has a no-argument form that becomes getColor, and there is a four-argument d that becomes fillRect.

I could keep the old names and wrap them in adapter classes. That would leave two vocabularies in the code. Renaming the types and their callers together is simpler, and it matches what UiUtils, ExitDialog and TextUtil are doing in the same sweep. Those helpers now take Graphics, so PurchaseDialog's calls to TextUtil.drawWrapped(graphics, ...) and scrollBar.paint(graphics) must pass the new type. Anything else that still references f_2, e_2 or g_2 also needs a look, including ScrollBar, BasePanel and GameConfig.smallFont's declared type. Each of these probably moves in this same change.

I have to keep the behaviour exactly the same. The colour literal 1192744, anchor 20 and the clip rectangles must not change. That includes the final setClip(0, 0, panelWidth, panelHeight). It also includes the lazy font fetch under font == null, and the re-wrap that happens when contentHeight exceeds boxHeight, where textWidth shrinks by 8 and 20. The setColor call after scrollBar.paint has to stay too, because the scroll bar may change the colour before the text is drawn.

There is one edge case to watch. In paint, lineHeight is only set on the first call, but the layout code uses smallFont.getHeight() instead. That inconsistency is already there, and I am not touching it in a rename.

There isn't much logic to test. A compile check confirms that no references to the old package are left. Beyond that, it is worth checking that a PurchaseDialog with action 10, 11 or 17 still produces the same lines and contentHeight for a long message, with the scroll bar appearing only when pageCount > 0. Rendering the dialog through a recording Graphics would confirm the same sequence of setColor, setClip and drawString calls, with the same arguments as before.